Null-safe equality checks across app.core (and the p package) call an opaque helper, qq7.y, which says nothing about its semantics. Readers of equals methods and the ads-analytics update cannot tell what comparison is performed. These call sites should use the standard, well-known Kotlin runtime equality helper instead.

In AdsAnalyticsUpdate, when the impressions result carries an error, the code checks whether error2's code (or null when error2 is null) equals "not_enough_data" through qq7.y, and only then shows ImpressionsNotEnoughData. That name is unclear, and the same helper backs many equals methods, such as those in StringKey3, CacheKey and ParcelableRecord. Some of their comments even name qq7.y as the comparison rule. I'll switch every call to Intrinsics.areEqual, which does a null-safe equals, and import kotlin.jvm.internal.Intrinsics. That removes the import of app.core.qq7 where it exists. It needs Kotlin's runtime on the classpath, which these classes probably already use, given the NoWhenBranchMatchedException import.

I'd rather do this than keep a local wrapper. It's a direct swap as long as qq7.y is plain null-safe equality, which I still need to confirm. The comments that mention qq7.y need updating too. Other callers of qq7 probably need a look before anyone deletes it. Tests should pin down that a null error and a differing code both skip the not-enough-data state, that an exact "not_enough_data" match selects it, and that the equals methods still treat two nulls as equal.